The video player screen shows only one tab, which holds the video info. Nothing on it lets a viewer tip for the video or move to the other videos in the same group. The server already returns the group's videos when the player opens, but the app throws that result away. When the group has videos, the screen should also offer a tipping tab ("打赏") for the first video and a tab listing the group's videos ("视频列表"). With no videos, it should still show just the info tab.

Right now TabsFragment.newInstance() takes no data. The tab setup always builds a single HomeTabItem with an empty title around VideoInfoFragment. On the activity side, player() calls showTab() right away, and loadServer() only reports errors and ignores a successful response. So the tabs have no video list to work from, and the data we need is being dropped.

I'll have the activity call loadServer() from player() in place of showTab(). On success it parses the "data" array into an ArrayList<BBPlayerBean> with Gson and passes that to showTab(list). TabsFragment.newInstance(list) puts the list into the arguments as a parcelable list under DanmkuVideoActivity.PORTAL_DATA. I'm passing it through arguments rather than a setter so the fragment can read it back from getArguments() when it builds its tabs.

That tab-building code keeps the info tab first. If the list is non-null and non-empty, it adds a "打赏" tab with PayUserFragment.newInstance(list.get(0)) and a "视频列表" tab with VideoListFragment.newInstance(list). The null check matters because a missing or empty "data" can parse to null. Both tab lists still go through the same `datas` list, so the adapter and mediator stay in step. showTab now only runs after a successful load, so on a server error no tabs appear at all, and that seems acceptable. A test should open the player for a group with videos and check that the two extra tabs appear and the list shows the group's videos. It should also check that a group with no videos gets only the info tab.